There are three problems on the order review screen. First, the "Sample Company Ltd." watermark stamped on the review PDF is drawn outside a proper text block, so it can fail to render or the PDF can come out malformed. Second, a stored password that contains "/" gets cut off before it is sent at login. Third, when building the PDF fails with an I/O error, the app fails with no feedback to the user. The watermark should render reliably, the full password should be sent, and a failed PDF build should tell the user.

In the stamping loop, the code sets up a graphics state and calls saveState, then sets the font and colour and calls showTextAligned on the over-content. It never opens a text object with beginText or closes one with endText. iText expects text operators to sit inside a BT/ET pair, so I'll add beginText right after saveState and endText just before restoreState. That keeps the text block nested inside the saved state. The 45-degree, page-centred placement stays as it is. For the login payload, getCredentials returns "name/password" and it is split on every "/". A password like "a/b" therefore loses everything from its first slash onward. Using split("/", 2) fixes this: the username is everything before the first slash and the password is the whole remainder. A string with no "/" still throws when index 1 is read, and the comment should say that plainly.

readPdf calls writeReviewPdf, generatePdf, openPdf and then starts OrderReviewNoOpTask. Any IOException just propagates up through a click handler. I'll wrap the sequence in a try and catch IOException. The handler shows a toast via DialogHelper.showToast and prints the stack trace. I'm keeping the throws clause for DocumentException, which I am not catching here. Tests should check that a password containing slashes survives intact, that credentials without a slash still fail, and that a forced I/O failure shows the toast without opening a viewer.